On the CPU screen, usages from 40 up to the high threshold get no reduction from the 1–5 random range, so the shown results look wrong in that band. Leaving the screen also fails to stop the background work thread. Both should behave sensibly.

In calculateRandomPercents the chain is: below 30 gives zero, below 40 gives RangeUtil.randomInt(1, 5), and above Constants.CPU_HIGH_THRESHOLD gives the excess plus a random amount. Any usage from 40 up to and including the threshold matches none of these tests. It probably falls to whatever trailing branch follows, which still needs a look. I am widening the middle test to "cpuUsage <= Constants.CPU_HIGH_THRESHOLD" rather than adding another band. That makes the three ranges contiguous, with no gap at the threshold. Any later else branch then probably becomes unreachable, which I should check.

onDestroy calls workThread.interrupt() only when the thread already reports being interrupted. In practice it never interrupts the running thread. I am negating the check so a live thread gets interrupted. BoostActivity, BatterySaverActivity and both result-ad activities share the same inverted test, so they need the same fix. Tests should cover usage values 29, 30, 39, 40, exactly the threshold and one above it, and check that onDestroy leaves the work thread interrupted.